The holiday module's screens talk to each other over EventBus using bare integers such as 305, 306, 308, 309, 313 and 110. Nothing in the code says what each number means. The only hints are scattered comments, and these already drift from what the code does. That makes it easy to post the wrong code or miss a listener when changing a flow.

Each event code should be referred to by a descriptive name that states its purpose, such as refreshing the report list or closing the holiday detail screen. Runtime behaviour must stay exactly as it is.

Right now ReportDetailActivity posts MainEvent(306) after every successful action: submit, set state, read, delete and agree. Its subscriber then branches on the literals 308 and 309. Code 308 calls loadData. Code 309 casts the value to LeaderApproveParams and applies that single decision to the matching row of todoList. ReportDetailFragment, HolidayDetailActivity, UpdateHolidayActivity, ClearanceActivity, AddCommUserActivity and HolidayActivity use other bare numbers the same way, including 304, 305, 307, 311, 312, 313 and 110. The meaning of each number lives only in comments or in what the handler happens to do. A reader has to grep for the integer to find out who sends it and who listens for it.

I want named constants on MainEvent so that senders and receivers share one definition. Putting them on MainEvent, instead of a per-module object, keeps them next to the type being posted. It also lets the Java files reach them as MainEvent.X without a Companion qualifier. The names should describe intent. 306 becomes HOLIDAY_REFRESH_REPORT_LIST, 308 HOLIDAY_REFRESH_REPORT_DETAIL, 309 HOLIDAY_LEADER_APPROVE_SUCCESS and 305 HOLIDAY_REFRESH_HOLIDAY_LIST. 110 is not a holiday event, so it gets an IM-prefixed name, IM_CLEAR_UNREAD_COUNT. The constants need to be compile-time values so that a Kotlin `when` branch and a Java `==` comparison behave as they do with literals. Each constant must also equal its old number, or any listener I miss would silently stop firing.

For this file, every post of 306 and both `when` branches switch to the new names, and the handler bodies stay untouched. After that I still need to grep the rest of the project for MainEvent constructed or compared with a literal. Some producer or consumer outside these files may still use the raw numbers. A small test should assert that each constant equals its former integer, so that a later renumbering breaks loudly.